On the "add new invoice address" screen in checkout, the city and district dropdowns should fill from the loaded location lists, and picking an entry should drive the next level. Today the code that reacts to each loaded list treats the fragment's view binding as an unrelated type named ImageUrlUtils and reaches for fields called cityInput and districtInput. Those fields are probably not what this screen inflates, so the dropdowns likely never get their adapters or click handling. The lists should land in the screen's own city and district fields so users can finish an invoice address.

LocationListUpdater is a Function1 that runs when the view model emits a location list. In the city branch it wraps fragment.cityList in a simple_dropdown_item_1line ArrayAdapter. In the default branch it does the same with fragment.districtList. It then casts fragment.getBinding() to ImageUrlUtils and sets the adapter and a LocationItemClickListener, with mode 1 for city and 0 for district, on cityInput and districtInput. The name ImageUrlUtils is unclear and does not fit an address form. The fragment's real binding is the inflated add-new-invoice-address layout, so this cast is probably wrong and would fail or reach the wrong views.

The fix is to cast to the binding that actually matches the layout, AddNewInvoiceAddressBinding. I will wire autoCompleteTextViewAddNewInvoiceAddressCity and autoCompleteTextViewAddNewInvoiceAddressDistrict in place of the old fields. I am keeping the adapters on the fragment's own lists rather than copying them. Later changes to cityList and districtList should still show in the dropdowns, and the existing comment depends on that. The modes passed to LocationItemClickListener stay 1 and 0.

The same wrong cast appears elsewhere, so the fix has to go through all of it. LocationItemClickListener clears the town and district fields through the same type. InvoiceAddressCallback sets the town adapter through it. The town click handler there borrows AddressItemClickListener from the account addresses screen, and I will give it a local handler that just stores the picked id in fragment.cityId. The load launches in LocationItemClickListener currently build LoadDistricts and LoadTowns objects, and I may move those to direct calls. The id names (townId feeding districts, districtId feeding towns) read oddly, and I will leave that for a separate look. A test should inflate the fragment, emit a city list and then a district list, and check that each autocomplete gets an adapter holding the fragment's list and that picking an item triggers the next load.